The search input on the search screen lets a user confirm an empty or whitespace-only query, which is not useful. Confirming should search the trimmed text. A blank query should instead show a short "Digite o que deseja pesquisar." warning and return focus, highlight and keyboard to the text field.

The file already holds PesquisaInputKeyHandler, which maps key events on the search input to actions. Confirmation needs one place to go whether it comes from a key press or elsewhere. I am adding a top-level confirmarInput next to the handler. It takes the context, the keyboard controller, onSearch, the field's MutableState<TextFieldValue>, the selected index, the last-interaction timestamp and the field's FocusRequester. Passing the state objects rather than values lets the helper live outside the composable, the same way other screens now expose their state holders for top-level helpers. A whitespace-only query trims to empty, so it counts as blank.

On a blank query it shows a Toast and resets selected to 0, which I take to be the field's slot. It bumps lastInteraction to now so any inactivity timer restarts. It requests focus inside runCatching, because requestFocus can throw if the requester is not attached yet, then shows the keyboard. Otherwise it calls onSearch with the trimmed text. A test should check that "   " does not call onSearch and sets selected to 0, and that " abc " searches "abc". Callers still need a look to route confirm through this helper.